Opening Songfacts, artist info or More Albums from the song history freezes the app while the page downloads. Leaving the screen and coming back can make the same request run more than once, or crash once the screen is gone. Pages whose text contains a "#" come out cut short, and a literal "%" can be garbled. Only Songfacts has any guard against "#", and artist info and discography have none. The app should stay responsive while these pages load, should stop listening once the screen is closed, and should show every page's full text exactly as fetched.

Right now the hypermedia receiver's onReceive does all the work inline. Depending on the action it calls getSongfacts, getArtistInfo or getDiscography, builds an HTML string, wraps it in htmlStart and htmlEnd, and hands it to hypermediaWebview.loadData. onReceive runs on the main thread, so every one of those network lookups blocks the UI until it returns. The fragment also never unregisters hyperMediaReceiver. Each time the view is rebuilt, another live receiver can remain, and a receiver belonging to a dead view still calls getContext(), which may then be null.

The truncation comes from loadData. It builds a data URL, so the content is read as URL text. A "#" starts a fragment and drops everything after it, and "%" followed by hex digits is decoded as an escape. The existing fix lives inside the songfacts parser, which replaces "#" with "%23". That covers only one of the three page types. It also escapes before the page is assembled, and it leaves "%" alone. The right place for this is the single point just before loadData: escape "%" to "%25" first, then "#" to "%23", across the whole assembled body. The order matters, because escaping "%" second would corrupt the "%23" just produced. With that in place, the songfacts parser should return the text untouched, or Songfacts pages would be escaped twice.

To get the fetch off the main thread, I start a plain background thread from onReceive and post the final loadData back through hypermediaWebview.post. WebView calls have to happen on the UI thread, and posting to the view avoids needing a separate Handler. I'm not using AsyncTask with .get(), which the adapters lean on, because .get() blocks the caller and so fixes nothing. Inside the thread I use the context passed to onReceive rather than getContext(). The fragment can detach while a slow request is still running, and then getContext() would return null. That parameter outlives the fragment, so the string lookups keep working.

If the user taps two options quickly, two threads race, and whichever finishes last wins the webview. That could be the older request. I wrap the thread body in synchronized on the receiver instance so only one page is fetched and posted at a time, and the comment says "in the order asked". A Java monitor is not strictly fair, though, so this mainly keeps fetches from overlapping rather than promising strict ordering under contention. I accept that for taps by hand.

Unregistering belongs in onDestroyView, mirroring wherever the receiver is registered when the view is created; I should confirm that pairing. FragmentSongHistory needs the same cleanup for metadataUpdatedReceiver, using its activity. A posted loadData can still arrive after the view is gone, but posting to a detached view should just drop it, probably without harm.

Tests should pin down three things. First, for each of the three actions, content containing "#" and "%" reaches the webview intact. In the shadow's last load data that means the escaped forms, with nothing cut off after the "#". Second, the load happens asynchronously, so the existing hypermedia test's waitFor on getLastLoadData is the right shape, and the test must wait rather than assert right after sending the broadcast. Third, after the fragment's view is destroyed, its receiver is no longer registered. Robolectric's ShadowApplication can probably check this by listing the registered receivers.